Tracks made available offline do not keep their slot assignments across an app restart. The saved mapping of tracks to cache slots comes back different, or empty, after a reload, so offline tracks can lose track of where their data lives. The mapping should read back exactly as it was saved. Separately, the cache's file read and write helpers can leave streams open when something fails partway, and they should release them on every path.

Right now `trackSlots` is loaded with `loadIntMap` and saved with `saveIntMap`. The other track-keyed maps, such as `trackFileNames`, use `loadStringMap`. `slotIds` is a separate map that stays on the int variant. The slot map is probably keyed or valued in a way the int map does not round-trip cleanly. I'll switch both the load in the startup path and `saveTrackSlots` to the string map pair so that writing and reading are symmetric. Changing only one side would leave the file format unreadable. Any code that reads values out of `trackSlots` and expects integers still needs a look.

The byte-reading helper opens a `FileInputStream` inside the try block. If `read` returns a negative count, it returns null without closing the stream, and an exception leaves it open as well. The byte-writing helper has the same problem with its `FileOutputStream`. I'll declare each stream before the try, close it before the early return, and close it quietly in the catch. If the constructor itself throws, the stream is still null and the close throws. That close is wrapped in its own try, so nothing escapes, and I'd rather keep that than add a null check everywhere. A finally block would be tidier, but the success path already closes the stream before returning, so catch-side cleanup stays closer to the current shape.

For the test, after making a playlist offline I'll copy `Cache.trackSlots`, check that it has the expected number of entries, restart, and assert that the reloaded map equals the copy.